The contacts screen misbehaves in several ways. Once every contact is deleted, pressing Edit or Delete still tries to act on a row that no longer exists. After a search, tapping a row refreshes the full list rather than the one on screen, so the highlight can go stale. Importing from the address book can crash on a contact whose email is null, and it reports failures from a background thread. It also leaves its contacts cursor open. Edit and Delete should quietly do nothing on an empty list, and import should be robust.

Two adapters feed the list: listAdapter holds every contact and listAdapter2 holds search results, chosen by show_searched_list. The row click handler sets current_contact and then calls notifyDataSetChanged on listAdapter, even when the search adapter is attached, so the row on screen is not redrawn with its highlight. The Edit button and deleteContact both fetch getItem(current_contact) from whichever adapter is active without checking that any rows exist. Once the list is empty, that lookup has nothing valid to return. updateList starts mycontacts as null, so if the DAO query throws, whatever follows works on a null list.

In the import code, the email check calls email.isEmpty() before testing email for null, so a null email throws before the null test is reached. The catch block in saveContacts shows a Toast, but saveContacts runs in the import's background task, and a toast has to be posted from the UI thread. contact_cursor is never closed on either return path of the contacts loop.

Fixes. For the click refresh, I cast listView.getAdapter() to ArrayAdapter and notify that, rather than branching on show_searched_list again, so the refresh always hits whatever is actually displayed. For the empty case, I return early from the Edit click and from deleteContact when listView.getCount() is 0. That asks the view itself, so it covers both the search and full-list states. mycontacts starts as an empty ArrayList. The toast goes through runOnUiThread. The null check moves ahead of isEmpty, and contact_cursor is closed before each return true. The Notifications screen has the same empty-delete issue and needs its own guard, which I handle in that class.

A test should delete the last of three rows, press Edit, and check that it opens a remaining contact by contact_id. I still need to confirm how current_contact ends up on a valid row after that delete. It should then delete down to zero and press Delete and Edit once more: no activity starts, the DAO count stays at zero, and nothing throws. It runs on a large-screen configuration, probably because the tablet path is what fires the Edit intent the test inspects.